The Job 49 test for the shop agent's sales journal starts the journal screen directly. Real agents never reach it that way: they open the shop agent's screen from the home menu and go to the journal from there. Because of this, the step from the agent's screen to the journal is never checked, and a broken button or wrong target would go unnoticed. The test should follow the real path. It should open the agent's screen, go to the journal, and then check that the journal lists last month's sale and that a tap opens the sale's details.

Today the test seeds a sale, saves the base URL, token and id into the settings, and then builds InstallmentSaleBindingActivity on its own with no intent. It waits for the adapter to fill, expects exactly one item, and taps the row to reach the details. None of this touches InstallmentShopBindingActivity, which is the screen an agent actually opens from the home menu.

I want the test to start from InstallmentShopBindingActivity and click its shopButton. Then I read the next started activity from the shadow and assert that its component class name is InstallmentSaleBindingActivity. After that, the journal is built with that exact intent rather than a fresh one. That way any extras the shop screen passes along reach the journal, which a standalone start would hide. I could drive the real activity stack instead, but Robolectric does not start activities by itself. Taking the started intent and building from it is the usual pattern here, and the other new installment tests, such as the scan-to-pay one, follow the same pattern.

Everything after the journal is built stays as it is: the wait on itemCount, the one-row count, and the tap that opens details. The shop screen has to set up against the same saved settings and must not crash under Robolectric; I still need to check its onCreate for network calls or extras it requires. Apart from that, only an import for the shop activity and an updated doc comment describing the path are needed. The test should pin down that the button leads to the journal and that the journal still shows the sale.